Across the model classes, the JSON-to-list factory methods and some comparison code name their locals "user" and "users". They look like leftovers from a copied template. In Announcement this makes the code misleading when you read it, because nothing here deals with users. Rename these locals to match what they actually hold. Behaviour must stay exactly the same.

Right now Announcement.fromJson(JSONArray) builds an ArrayList named users, sized to jsonObjects.length(). It goes through each entry and skips any that fail to load as a JSON object. Each good entry goes through Announcement.fromJson(jsonObject), and the result is appended as user when it is non-null. In equals, the cast operand is also called user before the baslik_tr values are compared. The name probably comes from a copied template, and the same pattern shows up in Bus, City, SmartStop, Location, LineDetail, LineSchedule, SearchStop and SearchNode, so I am renaming them all together. In Announcement I'll use announcements and announcement in the factory, and other in equals, since that is the usual name for the operand.

Only local names change, so the skipping, the order, the null filtering, the empty-array result and the title-based equality all stay the same. No public API changes, so callers need no update. There is little to test here. A simple check would be enough: mixed valid and invalid entries should still give an ordered, filtered list, and equals should still compare baslik_tr. Mostly the project just needs to compile with the new names.